When the server returns a WeChat order that carries a payment number but no payment details, the app does not give the user a clear failure message. It should say "支付失败，请重试" and stop waiting to confirm a payment that never began.

In the test file, payResult is called with a type of 1, which appears to be WeChat, a success flag of true, and a BeforePay.PrePay order. The order has only paymentNo set. The payment-info fields that the WeChat path probably reads are left empty. The handling most likely tries to build a WeChat pay request from those empty fields, or fails quietly, and then leaves getNeedCheck true. That means a later check would poll for a payment that was never started. I still need to look at how payResult reads the order before I guard it. The guard should treat missing pay info as a failure: toast "支付失败，请重试" and clear the need-check flag, rather than trying to launch WeChat with an empty request.

The test pins down both parts. The latest toast must equal that exact text, and getNeedCheck must be false afterwards. assertFalse has to be imported for the second check. The order is built by hand, with paymentNo "P1" and nothing else filled in, so the test covers the no-pay-info case in isolation, apart from any network response.